When the hosted login screen opens with an error message carried over from a previous attempt, the message is set twice. It is set once while the screen is built, where showing the screen wipes it straight away, and once more after showing. The message should be set only once, after the screen is up, so that it reliably stays visible.

Right now the `HostedLogin` code passes `key` into the `HostedLoginScreen` constructor as the initial message. It then calls `screen.show()`, and then calls `screen.fail(key)` when `key` is not null. As the existing comment says, showing the screen sets the password fields' input type, and that clears any message already on screen. So the message given to the constructor is wiped before anyone sees it. Only the later `fail(key)` actually makes it visible. The constructor path is dead work at best, and probably causes a brief flash or a duplicate message. I pass null to the constructor and keep `fail(key)` after `show()` as the single place the message is set. I also reword the comment to say why the ordering matters.

The other option is to make `show()` keep the existing message. That would mean changing `HostedLoginScreen` and how its input-type handling works, which is a bigger and riskier change than this call site. When `key` is null nothing changes: no message is set either way. A test should open the screen with a non-null `key` and check that the message is visible exactly once after `show()`. It should also check that no message appears when `key` is null.